Comments in RecipeView, and in several related classes, name the wrong fields. They say the "ingredients" key carries prepTime and the "direction" key carries cookTime. They mention updatedAt where the code tests serverId, and lastSync where it tests revision. Anyone reading them gets a wrong idea of how recipe data is stored and when sync or re-download happens. The comments should name the fields the code actually reads.

The logic in RecipeView is correct, but its comments describe fields that the code does not use. Near the map building in the load path, a comment claims that "ingredients" carries prepTime and "direction" carries cookTime. The code, though, reads recipe.ingredients and recipe.directions directly. The sync branch comment talks about a positive updatedAt, while the condition is recipe.serverId <= 0. The image re-download comment says lastSync, while the check is recipe.revision != 0. In onSaveInstanceState, a comment says "ingredients" holds prepTime, yet the value stored is deliverData.ingredients.

The fix is to edit only the comments, not the behaviour. Where a comment is nothing but a false mapping, such as the prepTime/cookTime notes, I drop it instead of rewording it, because the field names already say what the key holds. Where a comment explains a condition, I keep it and swap in the real field name: serverId for the sync thread, and revision for the download attempt. That way the explanation of the branch survives.

The same wrong names show up elsewhere, so those comments have to be fixed together. RecipeMessageHandler and CookBookSyncManager say updatedAt where serverId is meant. GroupClickListener says syncedAt. RGroupEditActivity and SyncJsonParser use stale names for modificationDate and revision. Several parser and fragment comments say prepTime, cookTime or videoUrl for ingredients, directions or comments. Since only comments change, no test result should change. The one thing to verify is that the build still compiles and behaves as before.